The order list query resolves organisation and product names from a dictionary cache. That cache is filled only once, on the first call to the service, and is never cleared. Every later request reuses the organisations belonging to whichever busiId made that first call, so callers from other businesses can get missing or wrong organisation codes. If the first load stopped early, ORG or PRODUCT stays missing for good. The list query should translate each request with the organisations and products of that request's own busiId. The logistics detail query has the same problem and needs the same fix.

Right now UlcOrderListQueryCombServiceImpl holds a private final dicMap field. valueCopyAndTranslate calls getDicMap(busiId) only when that map is empty. getDicMap first puts the nine dictionary types, then the ORG map built from the orgs of busiId, then PRODUCT. Since the field is never cleared, the ORG entry always belongs to the busiId of the first caller. There is a second problem. The dictionaries go in before the early returns (no orgs found, or the product query fails), so the map is no longer empty even when ORG or PRODUCT was never loaded. Those entries are then never fetched again for the life of the instance.

The fix is to make the map local. getDicMap builds a fresh HashMap, returns it from every exit point (both early returns and the normal end), and valueCopyAndTranslate uses the returned value. I could instead key the cache by busiId, or clear it on each call. A field clear is racy in a shared Spring bean. A per-busiId cache would still keep the sticky behaviour after a partial load and would still need a way to go stale. Loading per call costs a dictionary, org and product query each time, but those are bounded lookups, and getting the right answer matters more here. The field goes away entirely, so nothing else can read stale state.

Edge cases: when no orgs exist for busiId, the returned map has the dictionaries but no ORG or PRODUCT. When the product query is empty, it has ORG but no PRODUCT. The translation code probably already handles a missing entry, since the old code could already hit that state; that is worth checking where dicMap.get(ORG) and dicMap.get(PRODUCT) are read. UlcLogisticsDetailQueryCombServiceImpl has the same once-filled field and the same getDicMap shape, so it needs the identical change: remove the field, return a local map, and assign it once before the per-order loop.

Tests should run the list and detail queries end to end and check the translated fields: orgName, busiName, status descriptions and product names. They should also check that pagination still reports correct totals. A useful case runs queries for two different busiIds on the same running instance and asserts that each gets its own organisation names, which the old cache would have failed.